The dialog service's unit tests still check which title and message appear in the info dialog, the no-internet bar's explanation and the generic error dialog. They do this by building dialogs in isolation, even wiring a bare, detached view as the offline bar. These user-facing texts are better checked in the app-level flows where people actually see them. The unit test should keep only the service's own behaviour: an alert acts only on confirm, and the time picker reports what was chosen.

Right now ShowDialogServiceTest has three text-focused cases. One calls showDialog with the noInternet strings, reads R.id.dialogTitle and R.id.dialogMessage through a small text extension on AlertDialog, presses the positive button and idles the main looper. Another passes a plain View to showNoInternetBar, clicks it and reads the latest dialog's message. The third calls showErrorDialog and compares the title with genericErrorTitle. All three assert strings by reaching into layout ids of a dialog built outside any real screen. The bar case is the weakest, because the View is not part of any layout.

The new suites start from the app and run the main activity's shell and its app-wide services, so the offline and error dialogs are probably exercised where users meet them. I'll drop the three text cases from the unit test rather than keep both copies. I still need to check that those suites assert the offline message and the generic error title. If they don't, the coverage is lost and not just moved. That dialog state is process-wide (the shell suite's teardown dismisses it), so tests that read the latest dialog have to be careful about ordering. One fewer place reading it in isolation helps.

I'll keep alertRunsItsActionOnlyOnConfirm and the picker test, which expects 2 to 15, and keep latest() since both use it. With the text helper gone, the View and TextView imports become unused and should be removed. The remaining unit tests should still pin two things: the alert action runs only on confirm, and the picker returns the chosen hour and minute.